The query builder's ordering setters have misleading names. setWhereArgs actually sets the ORDER BY columns, setColumns sets their directions, and setGroupBy sets the direction for orderBy. Callers misread these as WHERE or GROUP BY settings. Rename them to describe what they do, with no change in behaviour.

Today QueryBuilder stores the ORDER BY column list in a field called whereArgs and the single orderBy direction in groupBy. setColumns fills orderDirections. Its own doc comment already calls setWhereArgs the columns of the ORDER BY, paired with the directions given to setColumns. So every presenter that writes setWhereArgs("overhead", field).setColumns("DESC", sort) reads like it binds WHERE parameters, and setOrderBy("createDate").setGroupBy("DESC") reads like it groups rows. Both are wrong readings.

I'll rename the fields and setters to orderColumns, setOrderColumns, setOrderDirections and setOrderDirection, and keep the values and pairing exactly the same. I won't keep the old names as deprecated aliases, because that would leave the confusing API in place. In this calendar story presenter there are two call sites: the overhead-then-field ordering and the createDate DESC ordering. Every other presenter using StoryLoader, DebrisQuery or PastFileQuery needs the same update. findAll in the subclasses probably reads whereArgs and groupBy directly, so those still need a look. A test should check that the generated ORDER BY string is identical before and after the rename.